Some local variable names in the Huawei SDK setup code are misleading. The JosApps client is called authClient, and the sign-in service is called mAuthManager, as if it were a field. The names should describe what each object really is, so readers do not misread the init and sign-in flow. Behaviour must stay the same.

In HuaweiSDK's init path, the object returned by JosApps.getJosAppsClient is stored as authClient. It is an apps client, not an auth client, and it is the thing whose init call sets up the anti-addiction callback. A little further on, the AuthService from AccountAuthManager.getService is a plain local named mAuthManager. The m prefix suggests a member field, as with mActivity. Both names point a reader at the wrong idea. I'll rename them to appsClient and authService, which match their types and roles.

This is a rename only. The calls, arguments, the SIGN_IN_INTENT request code and the anti-addiction callback stay exactly as they are. Both variables are scoped to their methods, so nothing outside needs updating beyond the uses within each method. The same cleanup covers mSignUpResult in JavaAppHelper, which becomes mSignInResult since it is the sign-in callback, and file1 in GameContext's log pruning, which becomes folder. No test can observe this. Building and running a quick manual sign-in is enough to confirm nothing broke.